An official-account message whose msgType is not a number, or whose JSON content cannot be parsed, can crash the chat list or conversation view. Binding such a message should log the problem and leave the unrecognised sections hidden. Building its summary should give an empty summary instead of failing. One malformed server payload should not take down the UI.

In the bind path the provider hides projectTitle, viewDetails and statisticsLinearLayout, then switches on Integer.parseInt(messageDataBean.getMsgType()). The surrounding try only catches JSONException, so a non-numeric msgType throws a NumberFormatException that escapes and probably crashes the adapter. The existing comment even says so. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. The hidden-by-default setup then already gives the outcome I want: every section stays hidden, the same as for codes outside 1–13. I could pre-validate the string or map it with a default, but that adds a second path for the same "unknown type" result. A null msgType also ends in NumberFormatException from parseInt, so the widened catch covers it too. The log message still starts with "JSONException", which is slightly misleading for the new case, but the exception's own message is enough for now.

In getContentSummary, content starts as null, and if new JSONObject throws, new SpannableString(null) is built. That probably throws from inside the constructor. Starting content at "" fixes this without touching the catch. optString already returns "" for a missing key. I'll update both comments to match. Tests should pin down three cases: a non-numeric msgType binds without throwing and leaves all three sections gone; invalid JSON content yields an empty summary; a missing "content" key also yields an empty summary.